On the shop list screen, refreshing to page one keeps the old shops on screen when the server returns an empty list, so stale results stay visible. When a MXShopList request fails, the pull-to-refresh header or footer keeps spinning and the page counter stays advanced, so the next load skips a page. Leaving the screen should also stop its periodic background work so nothing fires after the activity is gone.

Today the success handler for the shop list only clears F.infolist and the adapter when builder.getListCount() is greater than zero and mPage is 1. An empty first page therefore leaves the previous results in place. I'll move the first-page clear so it runs whenever the builder is non-null and mPage is 1, ahead of the count check. On failure nothing handles "MXShopList" at all. I'll add a branch that finishes the header refresh when isRefresh is set. Otherwise it finishes the footer load and rolls mPage back by one, but only if it is above 1, so a failed load-more can be retried without skipping a page and the counter never drops below 1. That branch needs to sit beside the existing failure handling for the other methods.

For teardown, onDestroy currently only calls super. I'll shut down mscheduledService with shutdownNow, null it out, and remove message 0 from handler, each guarded against null. I should probably also check that nothing else posts other message codes to handler that would need removing. A test should cover an empty first page clearing the list, a failed load-more restoring mPage, and no handler messages arriving after destroy.